In the main activity, the field that holds the ListenerHub is called apiClient, and the field that holds the WebSocketClient is called locationTracker. Their public getters carry the same names. Neither name matches what the object does. The hub only registers and dispatches listener callbacks, and the tracker is the socket connection that sends every request, not just location data. Readers of the activity and the fragments keep having to check what these really are. Every call site should use names that say what each object is, with no change in behaviour.

At present the activity builds a ListenerHub, stores it in apiClient, and registers itself on the hub as the event, notification, like, message, request, connection and photo listener. It also builds a WebSocketClient from itself and stores it in locationTracker. The socket is used for far more than location. The activity connects it with lastLocation, reconnects it when the network comes back and it is not already connecting, sends a ByteSample when the location button is tapped, sends a CompositeReading from onNotify, and calls its b() method in onDestroy. The fragments reach both objects through getApiClient() and getLocationTracker(), use the first to register their own listeners, and use the second to send paging and refresh requests.

The problem is only the naming. The class names ListenerHub and WebSocketClient already describe these objects correctly, so the fields and getters should use the same names. I am renaming the fields to listenerHub and webSocketClient, and the accessors to getListenerHub() and getWebSocketClient(). I considered renaming the classes to match the old field names, but that would make things worse: the hub is not an API client, and the socket does not track location. I also considered keeping the old getters as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the misleading names alive. A clean rename across all callers is the better choice.

The same rename has to reach every caller. The events fragment uses getApiClient to register its users listener, and getLocationTracker in its load-more handler and in requestEvents. The photo line fragment registers its conversations and done listeners, and uses the socket in load-more, refresh and its sync path. The user photos fragment registers its region-remove and photo-update listeners, and uses the socket in load-more, the first page request and the refresh button. Where those fragments name local variables apiClient, listener or locationTracker, I will rename them to match, so that the old names do not survive locally. Other classes probably call these getters as well, so I need to search the whole project for getApiClient and getLocationTracker before I finish.

Nothing in the logic moves. The connect call in the activity's setup, the isConnecting guard before a reconnect, the payloads sent, and the teardown in onDestroy all stay the same apart from the receiver's name. The comment in onDestroy still holds: a tapped notification creates a new activity with its own connection, and the old one closes without telling its handler, so it does not reconnect. The method name b() on the client is unclear, but renaming it is outside this change, so I leave it alone.

There are a few edge cases to watch. In onNotify, CompositeReading is written with its fully qualified com.b.values name, and that has to stay as it is. A local variable must not end up shadowing the new field name in a way that changes which object is used. Inside the activity the only reference to the socket is the field itself, so this should be fine. It is also worth checking for reflection, string-based lookups or ProGuard rules that refer to the old names. I expect there are none, but that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to the old getters. Beyond that, a test should confirm that getListenerHub() and getWebSocketClient() return the same instances the activity created during setup. It should also confirm that the fragments still register their listeners on that hub, and still send through that socket only while isConnected() is true.